When a Yukon or Spiderette game is deleted, its store of close counts remains on the phone and is never removed. Deleting a game should clear all of its saved state, close counts included, as it already does for Spider and Chinese.

In GameStore.deleteGame, the branch that deletes the gameName + "Close" record store only matches "Spider", "Chinese" and the single string "Yukon Spiderette". No game is called "Yukon Spiderette", so for Yukon and Spiderette the close-count store is never deleted. It stays behind and can feed stale counts into the next deal. The fix is to test for "Yukon" and "Spiderette" as two separate names. I am keeping the explicit list of names rather than deleting a Close store for every game, because other games probably never create one.

The test should save stacks, stock and close counts for each of the two games, then call deleteGame. After that it checks through RecordStore.listRecordStores that no store named game + "Close" is left. listRecordStores can return null when no stores exist, so the loop has to guard against that.